On the splash screen, a user who denies the phone-state permission is asked again and again and never gets past it. The app should move on to the protocol dialog and startup whether the permission is granted or refused. Separately, the login check should stop leaking Realm instances.

Right now onRequestPermissionsResult, for request code 100, calls requestPermission() again. According to the existing comment, the protocol dialog and presenter start run only once READ_PHONE_STATE is granted. So a denial loops straight back into the permission gate and the user is stuck on the splash. Denying should not block startup, so I'll call showProtocolDialog() directly for either outcome. Retrying with a rationale would still trap users who pick "don't ask again". Whatever later reads phone state probably needs to handle the permission being absent, and that still needs a look.

In the login check, Realm.getDefaultInstance() is opened inline and never closed, so each call leaks an instance. I'll hold it in a local and close it in a finally block. The early return of true happens inside the try, so the finally still closes the instance, and the outer catch still swallows any exception. A test should cover two things. A denied permission should lead to the protocol dialog rather than a new permission request. Repeated login checks should leave no open Realm instances.